The split-shift toggle on the add/edit shift screen tracks its next-tap state in a field named `isClickSwift`. "Swift" is a misspelling of "switch", and the nearby Javadoc and inline comment repeat it. Anyone reading the toggle logic or the load path has to work out what the name means. As part of a general readability cleanup, the field and the comments that mention it should use the correct word. How the split-shift switch behaves for users must stay exactly the same.

In `AddShiftActivity`, a boolean starts as true and decides what the next tap on `swSplitShift` does. When it is true, the tap shows `llSplitTime`, sets the `switch_on` image and calls `changeSplitStartTimeOnEndTimeChanged`. When it is false, the tap hides the row and sets `switch_off`. After either branch, `splitShift` is set to the inverse of the flag and `calculateShiftTime` runs. When an existing shift loads, the flag is set to `!splitShift`, so the next tap goes the opposite way from the loaded state. The logic is fine. Only the name `isClickSwift` is wrong, and the Javadoc above the field declaration and the comment after the click branches repeat it.

I'm renaming it to `isClickSwitch` everywhere it appears: the declaration, the assignment in the load path, the four uses in the click listener, and the two comments. I'm not splitting it into clearer on/off state or folding it into `splitShift`, even though the two are kept as inverses. That would change how the loaded state and the toggle interact, which is beyond a naming cleanup. The `splitShift = true` in the off branch is overwritten right after by `splitShift = !isClickSwitch`, so the end result there is false. I'm leaving that statement alone so behavior cannot change.

The field is package-private, so other classes in the package could reference it. I'll search the project for any remaining `isClickSwift` before building. A quick manual check should confirm the old behavior: toggle on and off on a new shift, then open a saved split shift and confirm the first tap turns split off.